The TSV layout's naming is misleading. The helper that applies the configured renderer map is held in a field called as though it dealt with "customers" rather than "custom" renderers. In the method that places an item into its column, the variable holding the looked-up column index has an unclear name. Anyone reading or changing the rendering and column-placement code has to work out what these names mean. The names should say what they hold. Output, configuration properties and public behaviour must stay exactly as they are.

TSVLayout keeps a private final CustomRendererSupport in a field named customerRendererSupport. getRendererMap and setRendererMap delegate to it, and the item-placement path calls its renderItem. The word "customer" is a misspelling of "custom": the class is CustomRendererSupport and nothing here involves customers. In the same placement method, the result of itemNameToColumnMap.get(name) is stored in iName, which reads like a name. It is actually the Integer column index, or null when the item has no column yet. I'll rename the field to customRendererSupport and the local to column. This fits the broader cleanup in the appender and repository monitor classes, and AsyncJDBCAppender gets the same field rename.

Only names change. The logic stays identical. Excluded names still return false before any lookup, and rendering still happens before the column check, so a value dropped by allowOnlyExistingColumns is still rendered first. A non-null column still has its slot set via items.set and returns false. The field is private and final, so any remaining references should be inside this class. A compile will catch a missed one. The public accessors getRendererMap and setRendererMap keep their names, so property-based configuration is unaffected.

No new behaviour needs testing. Existing tests for TSVLayout should pass unchanged. If coverage is thin, a small test is worth adding that sets a renderer map and checks the rendered value lands in the expected column. It should also check that an excluded item stays empty and that allowOnlyExistingColumns drops unknown names.